The dynamic (post) screens exchange DynamicUpdateStatusEvent over EventBus, and each event carries a bare integer type: 1 for like, 2 for comment, 3 for gift, 4 for follow. Senders such as the detail activity and the video detail dialog, and receivers such as the list and video fragments, each hard-code these numbers. That makes the handlers hard to read and easy to get out of sync. Every sender and receiver should refer to one shared, named set of event types, with no change in behaviour.

In DynamicVideoFragment the event handler walks adapter.data and branches on event.type. Type 4 compares the item's author uid with event.dynamicId, marks every matching row as followed and keeps looping. Types 3, 2 and 1 compare dynamicId, update the gift count, comment count or like state, and stop at the first row that matches. The only thing telling a reader which number means what is the fields and payload names each branch updates. The senders in DynamicDetailActivity and DynamicVideoDetailDialog pass the same raw numbers into the DynamicUpdateStatusEvent constructor. Nothing ties the two sides together except that their literals happen to agree.

I'll use named constants in the dynamic entity package next to DynamicUpdateStatusEvent: DYNAMIC_LIKE, DYNAMIC_MSG, DYNAMIC_GIFT and DYNAMIC_FOLLOW. They have to keep the values 1 to 4 exactly, because existing comparisons depend on them, and any other code still sending literals must keep working. I'm not turning the type into an enum or sealed class. That would change the event's constructor signature and every call site, plus anything else that builds these events. Plain Int constants fit the field as it is now.

This is a pure substitution, so it touches each place that compares or builds the type: this fragment, DynamicListFragment's if/else chain, and the posts in the detail activity and dialog. Each file needs the imports. The control flow stays as it is: the follow branch keeps scanning all rows, the others keep stopping at the first match, and the like branch keeps relying on a non-null status. A test should check that each constant equals its old number. It should also check that a follow event still updates every row by that uid, and that a comment or gift event updates only the first matching row.